The setup method in GameMidlet is named old_init. The name suggests it is obsolete, yet it is the real initialisation that startApp runs on the first call. There is also dead clutter: a pointless display lookup in pauseApp and a redundant null assignment. The code should be renamed and tidied, with the comments kept accurate and behaviour unchanged.

Right now startApp calls old_init only when canvas is null, before it creates the GameCanvas, sets the game screen and starts the thread. So the name misleads anyone reading it. old_init also begins with config = null, which assigns the field the same value it already holds at that point. pauseApp calls Display.getDisplay(this).getCurrent() and throws the result away. Its own comment admits this has no effect. I'll rename the method to init, drop the null assignment and the useless display call, and fold the Thread local into new Thread(canvas).start().

The ordering has to stay exactly as it is: init before the canvas exists, and setGameScreen before the thread starts. The comments that mention old_init need to follow the rename, both in startApp and quit and in GameConfig's class Javadoc. I should search the project for any other caller of old_init. A test should check that the first startApp leaves the config, canvas and screen ready, that a second startApp after pauseApp does not initialise again, and that quit still works after the first start.